The adapters that parse the redeemable promotion union use classes nested under RedeemablePromotion. Other adapters refer to bare top-level types such as SysItem, CentreItem and EntrySys. The model types are meant to live nested under OfferArticleDetail. Until the adapters refer to those nested types, they do not line up with the model and the generated parsing layer will not compile against it. Each adapter should read and write the OfferArticleDetail types, and its parsing behaviour should stay exactly as it is.

PartnerCouponCodeItemAdapter reads the object once to find __typename. Then it rewinds and hands the same object to RichTextBodyAdapter to build the partnerCouponCodeFragment. The result is wrapped in RedeemablePromotion.OnCFPartnerCouponCode, and typename!! throws when the object has no __typename. ContentAdapter calls this adapter for the CFPartnerCouponCode branch and stores the result in a variable typed to OfferArticleDetail.OnCFPartnerCouponCode. So the adapter's declared type, the fromJson return, the constructor call and the toJson value parameter all have to move to OfferArticleDetail.OnCFPartnerCouponCode in one step, or the two adapters keep disagreeing.

I am changing only the type qualifier. The typename loop, the rewind, the fragment delegation and the toJson writing order stay untouched. The same rename has already been made in ContentAdapter, InstantEarnItemAdapter, SysTitleAdapter and VenueAdapter. I also still need to check the adapters not yet touched, such as TypenamedNodeAdapter and TypenamedRefAdapter, and any other callers that still name RedeemablePromotion or the bare top-level types.

A test should round-trip a CFPartnerCouponCode payload through ContentAdapter. It should confirm that onCFPartnerCouponCode is filled with an OfferArticleDetail instance carrying the right typename and fragment, and that the other inline-fragment fields stay null.